Adding a series to favourites from the anime list makes its network call on the UI thread, so the screen can stall while the server answers. When the server is out of reach the reply is probably null, and the screen can fail instead of saying there is a connection problem. The user's email also goes into the list URL without escaping, so an address containing "+" does not reach the server as typed, and that user's favourites and watched marks do not come back. The add should run in the background, unreachable-server failures should show the connection-problem message, and such addresses should work.

In FragmentAnimeDiziler, the dialog's positive button calls HTMLoku.favIslem directly and then looks for "true" and "false" in the reply. That is a network call on the main thread. It also assumes the reply is never null, and probably it is null when the request fails. I move the call into an AsyncTask. The dialog's click only starts it. The reply is handled in onPostExecute. There I check isAdded(), because the user may have left the screen while the request ran. I turn a null reply into an empty string, so it falls through to the connection-problem toast. The same check order stays: "true" before "false", and a reply with neither means a connection problem.

I encode the email with Uri.encode when building the list URL. Otherwise a "+" in the address becomes a space on the server side, and that user's favourite flags never come back. The foreign and Korean multi-select paths probably need the same work, and their fetches should get the same encoding. I still need to check that across the other fragments.

The tests now have to wait for the result. In DizilerTest, the anime "add" test no longer idles the main looper and then checks the row colour. Idling is not enough once the work leaves the UI thread. Instead, bekle polls until row 1 shows textBackgroundFav, and only then is the server's favourite set checked.

The unreachable-server test grows into a loop over the foreign, Korean and anime containers. Each one gets its own ActivityInner from the same MainActivity, with the server address preference "80" pointing at a closed port. Each loop clears ShadowToast first, so a toast from the previous container cannot satisfy the wait. The trigger differs: a long press plus the menu_fav_add item for foreign and Korean, and the dialog's positive button for anime. After that, every container must show the connection_problem toast, and row 0 must keep the plain textBackground colour. In SezonlarTest, the "+" address case also marks a favourite from the seasons screen. It then reopens the foreign list and checks that row 0 is drawn as a favourite, which pins down the encoding.